The response-handling code in app.response still imports SessionHelper, ElementData and TeamCacheSync from their old packages. It also types incoming packets as app.protocol.Response. Those classes now live elsewhere, and the response type has been consolidated. RecentSessionHandler needs to compile against the current locations so the build works again.

RecentSessionHandler overrides handle(Response) from the abstract ResponseHandler. It imports SessionHelper from app, ElementData from app.codec.element, and TeamCacheSync from app.event. Those imports are stale. The classes are now referenced as app.im.sdk.sync.SessionHelper, app.codec.model.ElementData and app.im.sdk.observer.TeamCacheSync. The base class's abstract handle now takes a.g.a.d.response.ResponseHandler, not app.protocol.Response. This override must match that signature exactly, or it stops overriding and the class won't compile.

I'll use the fully qualified name a.g.a.d.response.ResponseHandler rather than an import. The base class in this package is also called ResponseHandler, so a plain import would clash with it. The sibling handlers SyncResponseHandler, ResponseFactory and OnlineSessionHandler get the same treatment. The body keeps casting the argument to IndexedList and calling getItems. That cast now assumes IndexedList is a subtype of the new response type, which still needs a look. A compile of the whole package, plus a smoke test that recent-session batches still reach RecentSessionStore, should cover it.